Sending feedback from the feedback screen gives the user no clear result: the loading indicator needs to go away, the server's reply message should be shown either way, and a successful send should close the screen so the user knows it went through.

The feedback screen needs a response handler for the submit request that reacts the same way the rest of the app's network calls are moving toward, through a ResponseCallback that reports onStart, onSuccess with a message and data, and onFailure with a message. I am writing it as a static nested class holding the FeedBackActivity, mirroring the version-check callback being added to SettingActivity, so both screens handle replies consistently. On success it dismisses progressHud, toasts the server's message and calls finish(); on failure it dismisses the HUD and toasts the message but leaves the screen open so the typed text isn't lost. onStart does nothing since the HUD is presumably already shown by the submit click, which I should confirm.

The submit code in FeedBackActivity probably still has to be wired to pass this callback. A test should sign in, enter text, tap tv_right, wait for the activity to be finishing, check the latest toast text and that the stored feedback input matches.